The push-config fetch in VendorPushBootstrap passes bare numbers for the request's cache mode and the executor's fetch flags. A reader cannot tell what the request asks for without looking up the GeckoView API. These should read as what they mean (no caching, no extra fetch flags), with the request's behaviour unchanged.

Right now the bootstrap builds a GET WebRequest to the push-config endpoint with cacheMode(2) and hands it to GeckoWebExecutor.fetch with a flags argument of 0. Both are magic numbers. The 2 is meant to keep the push config out of the HTTP cache, and the 0 means a plain fetch. Nothing in the code says so, and a later edit could swap in a wrong integer without anyone noticing. GeckoView exposes named constants for both arguments, WebRequest.CACHE_MODE_NO_STORE and GeckoWebExecutor.FETCH_FLAGS_NONE. Using them documents the intent and ties the values to the library's definitions.

I believe those constants hold 2 and 0, so the request should behave exactly as before. I still want to confirm that against the GeckoView version in use before relying on it. The response handling that follows (the null, status-200 and body checks, and resetting RUNNING) stays as it is. Other places that build WebRequests with literal cache modes probably deserve the same treatment and need a look. There is no behaviour change to test beyond the existing fetch path continuing to work.